Across the app, SharedPreferences files such as "USER_INFOS" and the package's "_preferences" file are opened with a bare 0 as the mode. That number says nothing about the intended access. The calls should state plainly that these files are private to the app, so readers and linters don't have to guess.

Every call that opens "USER_INFOS" or the package-name "_preferences" file passes the literal 0 as the mode. Examples are getAccessKey here, where "lastCheckUpdate" is read, and the read of the "send_mms" flag. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The magic number just hides the intent and stands out against the named constants the framework offers. I swap each literal for Context.MODE_PRIVATE rather than add a shared helper or wrapper for opening these files. A helper would touch more code than a readability fix justifies.

The same pattern shows up in the boot receiver, the main activity, the account service, the fresh-news service and an Activity also named SendMessageService. All of these need the same swap. Inside Service subclasses the inherited MODE_PRIVATE works without the Context prefix. Since the value is identical, no stored data or reads change. A test only needs to confirm that "send_mms" and "lastCheckUpdate" still read back as before.